LockScreenWrapper's task-completion callback is written against an unclearly named task interface, c7.a_2 with a method a(c7.i_2), which relies on cryptic accessors o(), k() and j(). The rest of the project is being moved onto the standard Google Play services Tasks API. This callback needs to plug into that API directly as a continuation. Its existing behaviour must stay exactly the same: log on success, delete the report file, and warn with the exception on failure.

Right now LockScreenWrapper implements c7.a_2. Its a(c7.i_2 task) method checks task.o() for success. On success it casts task.k() to j9.z_2, logs through j6.b_2.t that the Crashlytics report was enqueued to DataTransport, tries to delete the report file (a failed delete is only logged), and returns true. On failure it calls Log.w with task.j() and returns false. Those accessor names say nothing about what they return. Sibling classes such as UpdateInfoCallback, MultiPurposeFunction and PreviewAdapter2 are moving to com.google.android.gms.tasks types, so this callback has to accept a real Task. I'll swap c7.a_2 for Continuation, rename the method to then(Task), and map o(), k() and j() to isSuccessful(), getResult() and getException(). The other interfaces on the class and the shared owner field stay as they are, and the body logic doesn't change.

I'm keeping raw Continuation and Task types instead of adding generics, so the cast to j9.z_2 stays explicit. That matches how UpdateInfoCallback is being handled. Whatever registers this wrapper, probably via continueWith on a Task, still needs checking so it passes a gms Task rather than the old type. A test should pin down both paths. A successful task returning a j9.z_2 result should yield true, log, and attempt the delete. A failed task should yield false and pass its exception to the warning.